In the ChatExample visitor script handling, the "tap" and "type" actions each spell out the same resource lookup that turns an @name into a view id. This makes the two easy to drift apart. The @name lookup should live in one place so both actions resolve names identically. Behaviour should not change.

Today the "tap" case and the "type" case each call activity.getResources().getIdentifier with the name stripped of a leading "@", the "id" type and the activity's package name. The only difference is which string they pass: arg for tap, type[0] for type. Duplicating that expression invites one copy getting a fix the other misses. I'll pull it into a small private instance method on the class that takes the name and returns the id, documented as returning 0 when no such view id exists, since getIdentifier yields 0 for an unknown name.

The behaviour must stay identical. For tap the id is still computed even when arg has no "@", and then it is unused because the text predicate is chosen instead. For type, a box name that does not resolve gives 0, and the EditText search then probably finds nothing, so "nothing to type into" is printed. A check should confirm that tapping and typing by @name still hit the same views, and that an unknown name still reaches the null path.